The operational support picker adapter no longer builds. Its child-view and child-count overrides use names that do not match the methods the animated expandable list's adapter base class expects. It should compile and plug into that list like the other adapters, with its current behavior kept.

In OperationalSupportPickerAdapter, `getAnimatedChildView` and `getAnimatedChildrenCount` carry @Override, but their names do not line up with what `AnimatedExpandableListView.AnimatedAdapter` declares. The sibling adapters have the same problem under a scatter of other names: `createChildView`, `getChildType`, `getExpandedChildrenCount`, and even single letters. All of them are converging on `getRealChildView` and `getRealChildrenCount`, so those are probably the base class's abstract methods.

The fix is to rename the two overrides to match, not to add bridging methods or change the base class. Renaming keeps one contract across every adapter. Only the names change. The body that highlights the row at `selectedPosition` in green_200 stays as it is, and the count still returns 0.

Other adapters, and any comments that name the old methods, need the same treatment. A check should confirm the module compiles. It should also confirm the list calls these overrides, and that with a count of 0 no child rows appear.